Two of the equalizer tests open with the same setup. Each one registers the platform equalizer effect with the audio-effect shadow, plays a song through the player, waits up to five seconds for the playback controller to produce an equalizer, and then pulls the Equalizer object out of it. Copying that block means any change to how the device equalizer is faked, or how the player's equalizer is reached, has to be made twice. It also means the next equalizer test has to copy it again. The tests should share one setup that yields the player's equalizer, and their behaviour should stay the same.

Two tests, presetsAndBandsDriveTheEqualizerAndASavedPresetIsListedAgain and resetSetsTheBandsToZeroAndAPresetPickedThenSetsItsLevels, run the same steps at the start. Each calls ShadowAudioEffect.addEffect with an AudioEffect.Descriptor of type EFFECT_TYPE_EQUALIZER, with a fixed UUID and the name "Equalizer" from "AOSP". Each then plays a track named "Song" with id 1 through PlayerScreenTest.play. It asserts with AppHost.waitFor that, within 5000 ms, playbackController.getEffects() is non-null and getEqualizerDialog(false) returns something. Finally it casts that result to EqualizerController and reads its equalizer field. After that the two tests go their own ways: they open the player, open the equalizer screen, and drive it.

I want that shared setup in one static helper in the test class, playWithEqualizer, which returns the Equalizer. I make it static rather than an instance method so other test classes in the package can probably call it too. It declares throws Exception because PlayerScreenTest.play is already called from methods that throw Exception, so it probably throws checked exceptions.

A JUnit @Before method is the other option I consider, but it does not fit. Not every test in the class necessarily wants a song playing or the effect registered. Both of these tests also carry @Config(shadows = DeviceEqualizer.class), and the helper relies on that shadow being in place. A setup method would run for every test, including ones that may not have that configuration. Calling a helper explicitly keeps the dependency visible in each test that needs it.

The behaviour has to stay identical. The assertion message "the player made no equalizer" and the 5000 ms timeout move into the helper unchanged, so a failure still reads the same. Each test still needs the app local, because it calls openPlayer(app) and, in the first test, AppSettings before that. So I keep the line that sets the app from NetworkApplication.instance right after calling the helper. The helper gets its own local for the lambda. The rest of each test body stays untouched.

No production code changes, and I don't expect the import list to change, because the helper uses the same classes the tests already used. Rerunning both tests is enough to check this. They should pass exactly as before, still reach the same Equalizer instance, and still check the same band levels, for example 500 and 300 after a preset is picked in the reset test.